When the app-update download fails, the progress dialog stays on screen and the error toast is raised off the main thread. The same stuck dialog appears when the APK cannot be saved or installed. Every path that does not hand off to the installer should close the dialog and leave the app usable.

The download in ApiRequester subscribes and observes on Schedulers.io(), so the observer's onError in MainActivity runs on a background thread. Today it calls ToastUtil.showToast(e.getMessage()) straight from there and never dismisses progressDialog. saveAndInstall also returns without dismissing when DownloadUtil.saveToFile fails, when installPending is already false, or when installApk does not succeed. In each of these cases the dialog is left up over the screen.

I move the onError work into runOnUiThread, which dismisses progressDialog and then shows the toast. The Throwable has to be final so the Runnable can capture it. In saveAndInstall I use installApk's boolean result and return early only when the install handoff succeeds; every other path falls through to progressDialog.dismiss(). I need to confirm that installApk returns a boolean and that saveAndInstall runs on a thread where dismissing the dialog is allowed. A test should check that the dialog is gone after a download error, after a failed save, and after a failed install, and that it stays up while the installer takes over.